When fetching an open token fails, the callback only gets a JSON failure object when the message is empty. Otherwise it gets the raw message text, and the numeric status is lost. Callers need a consistent {stat, msg} result on every failure so they can tell failures apart by code.

Right now the failure path in OverseaSysAppOpenTokenPresenter treats an empty message oddly. If msg is empty, it builds a JSONObject with "stat" and "msg". If msg has text, it passes that text straight to callBackResult, so the code is dropped. That is backwards: the only case that keeps the code is the one with no useful text. The domestic SysAppOpenTokenPresenter has the same shape in callbackForOpenTokenFailed, so I'll change both. I'll also update the TokenUpdater.onResult doc so it no longer mentions the "server's message as text" result. Parsing that text elsewhere is fragile because the message could be anything.

The fix is to always build the object with stat and msg and send it on. The try/catch stays, so a JSON error is still only logged. A test should check that failures carry a parseable stat, such as no network and an empty app id.